Choosing a Belraro-tuned profile on the settings page saves mode 5 in place of the listener's chosen amplification mode, so that choice is lost. Unchecking the profile does not clear the tuned state either. Tuned playback should be tracked separately, so the amplification mode survives and returns when the profile is unchecked.

Right now, when a profile with getFlagBelraro() is checked, ProfileRadioListener calls fragment.prefs.setMode(5), clears the mode radios and hides modeRow. Mode 5 goes into the same slot as the amplification modes, so the stored value no longer says which of Active, Room, Night or Home the user had. When the profile is unchecked, the listener only shows modeRow again and, if no mode radio is checked, checks one from its list. Nothing turns off the tuned state. The root problem is that one preference holds two different ideas. I'll keep them apart: checking a tuned profile sets a separate tuned flag through prefs.setTunedMode(true), and unchecking sets it to false. setMode stays untouched on that path.

Other things have to move too. The prefs class needs the new setter. Any code that reads mode 5 to decide on tuned playback probably needs to read the flag instead, and I still need to check that. StopRadioListener gets the same treatment. It should also refuse to stay checked when there is no current profile or the profile isn't tuned. A test should pin down three things. Checking a tuned profile sets the flag and leaves the stored mode as it was. Unchecking clears the flag. A null profile unchecks the button again.